The chat input misbehaves in three ways. Leaving the screen mid voice recording leaves the recorder running. A failed recording start goes through the full cancel path. Clearing the input with a focus request drops focus instead of keeping it. Each should behave as expected.

When the view is destroyed, the fragment stops the timers and then unbinds, but it never stops an active voice recording. If the user leaves while recording, `recorder` probably keeps running with nothing left to control it. So before unbinding, if `voiceRecording` is set, I stop the recorder and clear the flag.

In the catch block for a failed start, the code calls `cancelVoiceRecording()`. That path probably assumes a recorder that actually started, so tearing it down could throw or misbehave. Just clearing `voiceRecording` and calling `resetInputState()` is enough there, and `micHeld` stays set as the comment requires.

The clear-input method calls `textInput.clearFocus()` when `requestFocus` is true, which is the inverse of what the parameter says. It should call `requestFocus()`.

Tests should cover three things. Destroying the view mid-recording stops the recorder exactly once. A start failure leaves the input reset without touching the recorder's stop path. Clearing with `requestFocus` leaves the field focused.